The panel factory's method that builds a multi-line text element is named as if it made a simple label. The name is confusing next to the animated text labels used elsewhere. The method should be renamed after what it actually creates, and the dialog window and every other caller should use the new name.

DialogWindow builds its message area by calling createLabel on its panel with the message, the text font, white, and a 0,0 position, and stores the result in messageLabel. Other screens use the same factory call and then treat the result as a text panel. ServerListScreen, for example, calls setWrapping and setAutoScroll on it. The name "label" hides that. It also clashes with GameResultPanel's own private createLabel, which builds an animated text object. I want the factory name to describe the panel it returns.

I'll rename the factory method to createTextPanel and update each caller. That includes this dialog, EmailDisplayScreen, TogglePanel, ServerListScreen, GameKeyDialog and the callers in other files. I won't keep an alias for the old name, because that would keep the confusion alive. The arguments and their order stay the same, so nothing changes in behaviour. GameResultPanel's private createLabel is a separate method and keeps its name. The field name messageLabel stays too. A check should confirm the whole project compiles with no leftover calls to the factory's old name. It should also confirm the dialog still shows its message in white, in the text font.